In the combinations list, after filtering with a search, deleting a combination from its detail screen only removes it from the filtered view. Clearing or changing the search brings the deleted entry back. On the vote-sorted tab, a vote changes the visible order but leaves the full list unsorted. The full list should stay in step with both kinds of change.

When the detail screen returns action 200, onActivityResult reads COMBINATION_ID and calls deleteCombination on whatever adapter lvCombinations holds. After a search, that adapter probably wraps a filtered copy rather than original_developments. The full list keeps the entry, so the next search(...) shows it again. The same gap exists for the vote refresh. When navigation index 2 is selected, search re-runs over original_developments, but nothing re-sorts that list first, so the new vote counts are not reflected in the order.

I plan to also delete from original_developments by wrapping it in a throwaway CombinationsListAdapter and calling deleteCombination. That reuses the existing id-matching logic instead of writing a second removal loop. It probably works only if deleteCombination changes the list it is given in place, which needs a look. When no search is active, the shown adapter and original_developments may be the same list. A second delete of the same id then has to be harmless, which also needs checking. For the vote tab, I sort original_developments with CombinationsVoteComparator before calling search. The favorites and user lists need the same fix. A test should delete an entry while a search is active, clear the search, and assert the entry stays gone. It should also check the vote tab's order after a vote.